The generated view-binding classes, such as the one for the connect-fail screen, cast every result of ViewBindings.findChildViewById explicitly. The connect-fail binding also imports the framework android.widget.Toolbar only so it can cast the toolbar lookup. These casts add noise, and the Toolbar import may not match the toolbar class the layout really uses. The bindings should read cleanly and compile without the redundant casts or the unneeded import. Behaviour must stay the same.

Right now bind() looks up iv_close, tool_bar, tv_tip1, tv_tip2 and tv_tip3 in turn. It casts each lookup to ImageView, Toolbar or TextView and tracks the current id so it can report a missing view. The toolbar is only checked for presence and is not kept in the binding. Casting it to android.widget.Toolbar is therefore pointless. It is also probably the wrong class if the layout uses a support or AndroidX toolbar, although a cast on a null-check expression is still checked at runtime. I believe findChildViewById is a generic method that infers its return type from the assignment target, but I still need to confirm that. If it is, the casts on the typed locals are redundant and I can drop them, and for the toolbar I can compare the raw lookup to null. I'll leave the root cast to LinearLayout in place, since its comment says it throws ClassCastException when the root has another type. FragmentServerBinding gets the same cleanup for its SmartRefreshLayout and RecyclerView, and the other generated bindings should be checked for the same pattern.

One side effect: with type inference, a wrong view type now fails at the assignment instead of at an explicit cast, and it is still a ClassCastException. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing tool_bar still makes bind() fail the way it does today.